Several checks in the B1 insured-person record validation read fields before those fields are parsed, so they act on stale or empty values. The construction-worker ratio for type 25, the unemployment-base flag, and the S34.2 rule all give wrong results this way. S34.2 also fires for the wrong insured types: it disagrees with its own message about which types must report worked hours. Separately, S39b wrongly demands a positive CASS base for type 36. All of these should behave as their messages describe, so valid declarations stop being rejected and invalid ones get flagged.

The parsing method in `AsiguratB1` reads the attributes in order, and each `_f` field is set from `this._validator._integerValue` right after its `nextAttribute...` call. Several rules run before their inputs exist. In the `_B1_1_f == 25L` branch, `asig.sal_constr` is computed from `this._B1_3` and `this._B1_4_f`, but those are only read further down. At that point they hold whatever the object had before, probably null and 0. With 0, `sal_constr` ends up 0 or is multiplied to 0. The `baza_AJS` decision tests `this._B1_2_f == 0L`, yet `_B1_2_f` is assigned only after that `if`. S34.2 tests `this._B1_10_f > 0L` long before B1_10 is read.

The fix is to move each computation to just after the values it needs. `_B1_2_f` gets assigned directly after `nextAttributeInInterval` for B1_2, ahead of the `baza_AJS` test. The `sal_constr` block stays guarded by `_B1_1_f == 25L` but moves to after `_B1_4_f` is set. The `eB25 = true` flag stays where it is, since it depends only on B1_1. S34.2 moves to right after `_B1_10_f` is assigned. `_B1_6_f` is still read earlier, so both inputs are real by then. I could instead hoist the reads of B1_3, B1_4 and B1_10 earlier. But the validator reads sequentially and error ordering follows field order, so moving the dependent rules later is the smaller and safer change.

S34.2's condition is also wrong apart from the ordering. It currently requires B1_6 > 0 for types below 31, and for types above 31 other than 36, 34, 40, 41, 46 and 47. That second clause catches 32, 33, 35, 37–39 and 42–45. The message says the opposite: B1_6 > 0 is needed for types not in (31-33,35,37-39,42-45). The S34.3 rule just above agrees with the message, since it forces B1_6 to 0 for types above 30 except 34, 36, 40, 41, 46 and 47. As written, the two rules could demand B1_6 both zero and positive for type 32. So the condition becomes: below 31, or one of 34, 36, 40, 41, 46, 47. Type 31 stays excluded, as before.

For S39b, type 36 is currently required to have B1_17 > 0. The error text lists (31,32,33,35,37,38,39,42,43,44,45), which leaves 36 out. I'll add the `!= 36L` exclusion so the condition matches the text. The next rule, which requires B1_17 to be 0, doesn't list 36 either. So 36 falls under neither rule, and the comment should say so instead of claiming every type falls under exactly one of the two.

Edge cases for the moved `sal_constr` block: it parses `_B1_3.substring(1, 2)` inside a try/catch that swallows failures. A B1_3 whose second character is not a digit therefore just keeps `val` at 8, and a parsed 0 is also turned into 8. The division `this._B1_4_f / val` is integer division on longs. I'm only moving this block, not changing its arithmetic.

Tests should pin down these cases. For type 25 with B1_3 "P4" and B1_4 = 8, `sal_constr` should be 2, and with a non-P contract it should be 1. With `asigSO_f == 1`, B1_2 = 0 and a listed type, `baza_AJS` should be true, and with B1_2 = 1 it should be false. With `baza_AJS` set, B1_10 > 0 and B1_6 = 0, S34.2 should fire for types 34 and 10 but not for 32 or 31. A record with B1_10 = 0 should never raise S34.2. Type 36 with B1_17 = 0 should raise no S39b, and type 32 with B1_17 = 0 still should.